The static utility methods in this file name their receiver parameters with awkward identifiers like `$this$networkType`. These read badly and show up in IDE hints. Callers and maintainers want plain, descriptive parameter names such as `context`. Behaviour must stay exactly the same.

`getNetworkType` takes a nullable `android.content.Context` whose parameter is named `$this$networkType`. The body uses that name in the null check before `getSystemService(Context.CONNECTIVITY_SERVICE)`. A null context leaves `manager` null, and that is reported as UNKNOWN. The name is unclear and clutters every reference to it. I am renaming the parameter to `context` and updating the two references in the ternary. The `@Nullable` annotation, the cast to `ConnectivityManager`, the null handling and the SDK M branch all stay untouched.

The same cleanup is going into the numeric, file and JSON helpers, which use `value`, `file` and `jsonObject`. I want `getNetworkType` consistent with them. Parameter names are not part of the Java call signature, so no call site changes.

Because this is only a rename, a test should confirm behaviour is unchanged: a null context still yields UNKNOWN, and a real context still reaches the connectivity lookup on both API paths.